The code that builds the navigation menu is hard to read because its local names say nothing. The settings entries are held in variables such as itemsettings0, itemsettings7, itemsettings11, itemsettings11h and itemsettings11hhh. One of these names is even declared twice, once inside a loop and once after it. The tree node for the newspaper group is called networkDevice, which has nothing to do with newspapers. Each name should say what the item is. The menu must look and behave exactly as it does now, with the same entries, labels and order.

Right now the settings list is built as a run of NewspaperItem locals, each given a title and appended to setting. The order is fixed. First comes "Update My Listing (Sync)", then "Choose Country/State/Category". Next comes one "Set Translate Language [...]" entry per row of the selected-language cursor, or a single "[en]" entry in the else branch. After that come the theme switch, "Blank Home page", "Rate this App", "Contact Us" and "About Us". The tree view side creates a root node. It adds a node labelled "Newspaper" that addProfileData fills with one child per local newspaper title, then hands the root to AndroidTreeView.

Nothing here is broken. The problem is only the names. Names like itemsettings22 or itemsettings11hhh look like leftovers from copy-paste and say nothing about which entry they hold. The name itemsettings11 is used both for the language entry inside the do-while block and for the theme entry declared later at method level. That compiles, because the inner one's scope has ended, but a reader can easily take them for the same variable. The networkDevice parameter of addProfileData is similar: it is the "Newspaper" group node, and the name suggests something else entirely.

I am only renaming locals and one parameter, with no restructuring. The code suggests other options: building the fixed settings from an array of titles, or pulling the language branch into a helper. Either would change the shape of the method and make the review harder. Since the menu's behaviour must stay identical, keeping every construction, title string and add call in place, and changing only identifiers, is the smallest change that fixes readability. The names I use are syncItem, chooseCountryItem, languageItem, themeItem, blankHomeItem, rateItem, contactItem and aboutItem. For the tree, newspaperNode covers both the local in the tree-building method and the parameter of addProfileData.

Scoping is the part to check. I want the name languageItem in both the do-while body and the else branch. Each is its own block, so the two never overlap, and neither leaks into the method scope where themeItem and the rest live. None of the new names may clash with locals already in the method, such as addNewspaper, setting or the cursor vd. Inside addProfileData, every use of the parameter has to be renamed together, including the final addChildren call. In the loop, the unused slang local and the repeated vd.getString(1) are outside a pure rename, so I leave them alone.

Other places probably have the same kind of naming problem. The database helper's insert methods reuse names like countryValues, countryId and newspaperId for language, magazine and home-page inserts, and some fragments have clumsy parameter and local names. Renaming those in the same pass keeps things consistent. Each one still needs a separate check that no field is shadowed, or that a shadowed field is now referenced correctly.

There is no new behaviour to test, so a test should lock down what must not move. It should check that the settings list holds the same titles in the same order. With a selected-language table of several rows, there should be one translate entry per row, labelled from column 1, sitting right after the country entry. With an empty table, there should be exactly one "[en]" entry. The tree's root should have a single "Newspaper" child with one child per local newspaper title, and none when the table is empty. Any click handler that picks a setting by position relies on this order staying fixed.